The upload progress box is a second copy of the loading dialog. It has its own popup creation, its own show logic that waits for a window token, and its own dismiss handling. Any fix to how the popup appears or goes away has to be made twice, and the two can drift apart. The upload box should reuse the loading dialog's behaviour and keep only its own layout: title, progress bar and step text.

Right now LoadingDialog builds a dark rounded LinearLayout and puts a centered ProgressBar above a padded white TextView. UploadProgressDialog duplicates all of this: the padding, the background, the PopupWindow setup, the window-token check with the anchorView.post fallback, and the dismiss logic. Only the box contents differ. I want UploadProgressDialog to extend LoadingDialog. Copying a shared helper into both classes would leave the show and dismiss code duplicated, so it is not enough. Instead, createPopup keeps the shared parts and hands the content layout to a protected fill(box, text, density) hook. The default fill keeps the current look: gravity center, a spinner, then the text with its top padding. The subclass overrides fill to add the title, the horizontal bar and the step text. The title goes into the base class's text view, so super.show(title) sets it. rootView has to become protected, because the subclass posts to it.

Edge cases: updateProgress can arrive before the popup exists. The null check therefore moves from popupWindow, which the subclass can no longer see, to stepText, which is only assigned inside fill. dismiss still posts to rootView before calling super. A test should check that the plain loading dialog still shows a spinner above the text. It should also check that the upload dialog shows its title and resets the step text and progress on each show.